The AppBase class-loader getters have opaque names (getDcClass, getDsClass, getAlClass, getBqClass, getAcClass), and getVersion actually returns the side margin. Callers such as PopupScreen can't tell which widget they are creating. The names should say what they load or return, so construction code reads clearly.

In PopupScreen the constructor builds searchField and resultList by calling AppBase.getDcClass().newInstance() and AppBase.getDsClass().newInstance(). It then casts the results to FormField and ItemList. Those getters lazily load "unnamed.FormField" and "unnamed.ItemList" by name and cache them in static fields. The names give no hint of that, and getVersion returning GameMidlet.getSideMargin() is actively misleading. I'm renaming the fields and getters in AppBase after the types they load: getFormFieldClass, getItemListClass, getGaugeClass, getButtonClass, getScrollableItemClass. getVersion becomes getSidePadding. I'm renaming instead of adding aliases, so the old names don't linger.

Behaviour must not change. The same class strings load, the same caching applies, and getButtonClass stays an instance method sharing the static cache. Every caller has to move together, or the build breaks: PopupScreen, ContactSearchForm, ShoppingPlanPanel and MealDetailForm, and probably other files. A full compile plus a smoke test that each screen still builds its widgets is the check I need.